The product detail screens show wrong data in several places. On the real-estate and "other" screens, the trust company's net assets show the financier's figure instead of the issuer's. The "other" screen always lists the investment field as 房地产类, whatever the product really is. On the real-estate screen, the repayment-source labels for local house price and project selling price are swapped against their values. The 在线预约咨询 form also opens without knowing which product it is about. Users comparing trusts see misleading numbers and labels, and reservations cannot be tied to a product. Each screen should show its own correct values, and the form should receive the product's id and name.

In `Real_estateProducts_detailActivity`, the financier JSON is parsed into `netAsset`, the same field that already holds the issuer's net assets. A comment there even says that from that point on both the financier list and the issuer net-asset field in Adddata show the financier's value. `OtherProducts_detailActivity` does the same assignment. The issuer figure is lost, and the trust company's net-asset text view shows the financier's number. The fix is a separate `financNetAsset` field. The financier list reads from it, including the "0" → 未披露 sentinel check, and `netAsset` stays the issuer's. Reusing the field and re-reading the issuer value later would be fragile, because the overwrite comment shows how easily the order of those reads goes wrong.

The "other" screen's basic-situation list always adds "房地产类" as its first entry. I'll map `investmentField` the way the enum values suggest: INFRASTRUCTURE, FINANCIAL_MARKET, BUSINESS, REAL_ESTATE and MEMORY_POOL each get their label, and anything else falls back to 其他类. The comment about keeping entries aligned with `products_detaillvname` still holds, because exactly one field entry is always added before scale and interest. On the real-estate screen, `reseproducts_detaillvname` lists 项目售价 before 当地房价. The content list is probably filled with local price second, so I'll reorder the names array rather than the content. The labels are the smaller, self-contained thing to change.

For the reservation dialog, the real-estate "在线预约咨询" branch builds an intent to `customer_informationAvtivity` with no extras. I'll put `productId` and `productname` on it, using the screen's `productId` and `name`. The other detail activities probably need the same extras, since the test loops over every screen. Whether the customer form actually reads these keys still needs a look.

In `ProductDetailTest`, the `reserve` helper should return the started intent instead of discarding it. The back-button test can then assert that `productId` equals the screen's id and that `productname` equals the text in the screen's name view, so the check doesn't hard-code names. The tier test gets per-screen expectations. The trust-company net-asset view should hold the issuer value (186.5亿, 142.3亿, 97.8亿). Row 1 of each financier list should hold the financier's own value (27.3亿, 34.6亿, 41.9亿). Having both distinct values in the fixtures is what catches the overwrite. For the "other" screen, row 0 of the basic-situation list should read 工商企业类. For real estate, row 1 of the repayment list should have the label 当地房价: with 16500元/平方米 beside it, which pins the label and the value together.

Checking the infrastructure screen's net-asset views too keeps the three screens symmetric. If it was already right, that costs nothing. The contrast tests that touch kind labels and the infrastructure detail screen may need adjusting alongside these changes, so I'll rerun them.